When slide timing is built for chart behaviors, the next start time can go down. A later behavior that ends sooner than an earlier one overwrites the larger value. The next start time should only ever move forward, so that chart animations that follow are not scheduled too early.

In SlideTimingBuilder, each chart behavior gets its time node id and then an effective end: the trigger delay plus the duration. An indefinite delay counts as 0. Today, whenever that end is past the point data's current time, it is written to the next start time unconditionally. With several behaviors in a loop, a short one coming after a long one replaces the longer end with a smaller value. The next start time then shrinks, which is the bug.

I'll add a second condition: the end must also exceed getNextStartTime() before calling setNextStartTime. That turns the update into a running maximum but keeps the existing current-time guard. I could clamp with a max() call instead, but an extra comparison keeps the shape of the code and makes no redundant writes. Equal ends leave the value alone. A test should feed a long behavior and then a short one, both past the current time, and check that the next start time stays at the longer end. A second case should check that an indefinite delay still counts as zero.